The hoe-tilling procedure wraps its durability damage in a redundant nested block with a throwaway alias `_ist` for `itemstack`. This makes it harder to read than it needs to be. Simplify it to use the stack directly, keeping behaviour exactly the same, as part of a wider cleanup of these procedures.

Right now, once a dirt or grass block with air above it is turned into farmland, the code opens a bare block and copies `itemstack` into a local `_ist`. It then calls `m_41629_(1, new Random(), null)`. When that returns true, it calls `m_41774_(1)` on the stack and resets it with `m_41721_(0)`. The alias refers to the same object, so it adds nothing. The extra braces only exist to scope that alias. I'll call the three methods on `itemstack` directly and drop both the block and the alias. The same pattern appears in the lightning scythe procedure, and it gets the same treatment there.

This has to stay a pure refactor. The new `Random` per call, the damage amount of 1, the null third argument and the order of calls all stay as they are. Any test should confirm that tilling still converts the block and applies one damage. When damage breaks the item, the stack should still shrink by one and its damage should reset to 0.